The user sync task does nothing. When it is asked to update the user base for the configured profiles, no users from the Mentor database get registered on the server, and nothing reports it. It should really sync the users of each profile and report any failure to the operator.

Right now `atualizaBaseUsuarios(VOConfiguracaoAtPerfis conf)` in `TaskSincronizaUsuarios` has an empty body, and its Javadoc even says that calling it has no effect. Any caller that expects the users of each profile to reach the server gets nothing back and sees no error. The sync work itself belongs in a utility class, `UtilAtualizaBaseUsuariosMentor`, which takes the configuration. I don't want to copy that logic into the task. The task should just delegate to `atualizaBaseUsuariosMentor(conf)` and stay `synchronized` as it is now, so two syncs can't overlap.

A failed sync must not kill the calling thread. I'll catch `Exception`, log it through the class's `logger`, and send a readable message to `ProgressLogFrame.getInstance().doErrorLog` so the operator sees it in the progress window. I'll also update the Javadoc. A test should check that an exception thrown by the utility ends up in the error log and does not propagate to the caller.